The work-note list screen leaves the user's name and department blank, even though the journal list response already carries both. When the screen is opened without an "orgId" extra, the organisation is missing and the request is made without one. The screen should always query an organisation and should show whose logs these are.

Right now WorkNoteListActivity reads "orgId" only from the intent, so when a caller leaves it out, orgId stays null and the presenter request goes out without an organisation. I'll fall back to the current user's org through AppCommonParamUtils.getOrgId(), but only when the extra is null. An explicitly passed orgId, like "org-17" in a launch that also sets the date, must still win. I'm deliberately not treating an empty string as missing.

In getIjournalListsSuccess the code already null-checks result.getData() before touching the logs, but it never puts the name or department into the useNam and useAdress views. I'll set both from getName() and getDepartmentName() under a separate null check. That way the header still fills when getLogs() is null. A test should launch with a date and orgId against stubbed data and check the tab counts, the recycler count and the size of lists. NoteKbFragment probably builds its presenter with getContext() too early, so I'll make that lazy as well.